Our Robolectric tests poll for background results through a `waitFor` helper that only `MaterialSteps` exposes. New checklist approve and reject tests in the quality package need the same wait, and reaching into the material steps class from there is wrong. We want one shared wait helper that every test calls the same way.

Today the material delivery and indent approval tests and the resource transfer test call `MaterialSteps.waitFor`. It takes a description, optionally a second argument such as 70, and a condition lambda, and polls until the condition holds. The new quality tests for checklist approval and rejection need the same polling. The dashboard's `HomeSteps` is the natural home, since it is not tied to materials. So I am putting `waitFor` in `HomeSteps` and pointing callers at it through a static import. Each call site then reads `waitFor(...)` with its arguments unchanged, including the two-argument and three-argument forms. I prefer this to leaving a delegating copy in `MaterialSteps`, because two entry points would drift apart.

Other parts of this work need checking. `HomeSteps` must offer both overloads with the same semantics and the same default wait. Any other callers of `MaterialSteps.waitFor` need updating. The imports of `MaterialSteps` stay, because `post`, `homeAt`, `choose` and `picture` still come from it. The tests themselves pin the behaviour down. The delivery approval case still waits up to its stated bound for the cement challan to reach status 1 and the diesel challan to reach status 2.